The video list's overflow menu handlers no longer line up with the shared item-menu listener. Each one overrides a method with a different name, such as showMoreOptions, showVideoMenu or onItemOverflowClick, instead of the single callback the interface now declares. The delete confirmation also builds its dialog through a helper that fills opaque parameter fields. The handlers should compile against the common callback, and the "Delete file from device??" prompt should keep its message, Yes/No buttons and cancel behaviour using the standard AppCompat dialog.

VideoOptionsMenuHandler implements ItemMenuListener, but its @Override sits on showMoreOptions. The sibling handlers use showMoreOptions or other names, and all of them are moving to onMenuClick, so this one must be renamed too or the override annotation fails. The body stays the same: it still builds the popup anchored to the tapped row. The delete branch creates an AlertDialogBuilder from activity.context and writes into builder.params fields with unclear names (goto_, const_, this_, break_, catch_, class_). Read together, those fields hold the message, the cancelable flag, the positive label and listener, and the negative label and listener.

I'm swapping that for androidx.appcompat.app.AlertDialog.Builder and calling the named setters, which makes the intent readable and drops the dependency on the custom builder's internals. The replacement keeps the title, the "File will be deleted permanently?" message, cancelable true, Yes wired to DeleteVideoConfirmListener(activity, position2, videos), and No wired to CancelJoinListener(activity). I need to confirm both listeners implement DialogInterface.OnClickListener, otherwise the setters won't accept them. I also need to check that nothing else still imports garteto.ui.dialog.AlertDialogBuilder. A test should confirm that tapping Yes deletes the item at the right position and that No or a back press leaves the list untouched.